The request error classes have moved out of the request package into a top-level error package. Along with the move, the error category is now exposed under a single field name, and the server-side error is returned by a different accessor. The insurance order detail screen's error callback still uses the old imports and names, so it no longer compiles. It needs to follow the new API and keep its current behavior.

Today the order detail activity imports RequestError and ServerError from com.lordavik.salary.request.error. In onDataRequestError it dismisses the loading dialog and clears the requesting flag. When error.errorType is 7, it pulls the server error with getServerError(). It returns early if requestTask.isLoginErrorCode says the code is a login error, and otherwise shows an alert with the server message. For any other type it calls requestTask.showError. If the type is 3 and orderDetail is still null, it also shows the no-network empty state.

The classes now live in com.lordavik.salary.error. The category field is errorState, and the server error comes from getAppException(), which still returns a ServerError. Other screens are moving to the same names in the same way, replacing errorType, code, type and status alike. So I'm only updating the import lines, the two comparisons and the accessor, with no logic changes. The values 7 and 3 and the login-code early return must stay exactly as they are. Beyond this file, other callers of these classes probably need the same edits, and that still needs checking. A test should confirm that a category-7 login code produces no dialog. It should also confirm that category 3 with no detail loaded shows the no-network empty state.